The gift history screen calls SmartRefreshLayout through unclear short method names, so it is hard to tell what it enables or finishes. It should use the library's readable methods, matching the other list screens, with pull-to-refresh and load-more behaving as before.

Right now the fragment sets up its SmartRefreshLayout with P(true) and j0(true), and registers lambdas with setOnRefreshListener and setOnLoadMoreListener, which forward to onRefresh and onLoadMore. Then getData(1) loads the first page. When a request ends, the onFinish of grHistroyCallBack calls t() and T(). Nobody can read these names or check them against the library's documentation. My reading is that P turns on load-more, j0 turns on refresh, t finishes a refresh and T finishes a load-more. So I'll use setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. This is the same mapping I'm using in the other list screens, such as RoomListFg and FeedNotifyListAc.

Behaviour should not change. Both gestures stay enabled, the listener wiring stays the same, and onFinish still stops both indicators whichever action started the request. Stopping an indicator that isn't running is probably harmless. Any remaining short-named calls or imports elsewhere in the project still need a check. A test should confirm two things: refresh and load-more are both enabled, and both spinners stop after every request, including ones that fail.